The release loop in Texture uses the opaque names `l` and `value` for the per-thread entries it walks, so it is hard to see that it handles a thread id and that thread's GL names. These should be renamed to say what they hold, in line with the similar loop in FramebufferLayer. Behaviour should not change.

In `release()`, the code walks `idStore.cache` as a map from thread id to an IntArray of GL names. For each entry it checks whether the entry belongs to another thread. If so, it posts a `Runnable2Task` through `factory.renderer.post` to that thread. If not, it calls `GLES20.glDeleteTextures`. After the loop it clears the map and nulls `cachedThreadId`. The logic is fine. The trouble is that `l` and `value` hide what the key and the array are, and `l` is easy to misread as the digit 1 beside the literal offsets.

I will rename them to `threadId` and `names`, the same names I am giving the matching loop in FramebufferLayer, so the two release paths read alike. This is a pure rename. The comparisons, the post target and the delete call stay as they are, so no new test is needed beyond the existing release behaviour still passing.